The markup annotation class no longer matches the rest of the annotation code. It still refers to the old names for the annotation's type and its shared cache, while the base class and the ink and line annotations now use the newer names. The markup class and its subclasses should build against the current base class, and use the same page-index naming as the others. Markup annotations should also have a place to hold their author and creation date.

The base Annotation class stores the annotation kind in `subtype` and the shared cache in the public `context` field. MarkupAnnotation still switches on `typeCode` in getSubtypeCode and calls `annotationCache.findSibling` in getBounds for the Replace intent (intentType 4). Those names don't line up with the base class, so I'll point them at `subtype` and `context`. I'll keep the behaviour as it is. The same switch cases run, and the Replace intent still borrows its sibling's bounds when the cache finds one. I'm also renaming the constructor's `pb_idx` to `pageIndex`, to match InkAnnotation and LineAnnotation and the `pageIndex` field they read. I'll update the constructor comment so it names the same parameter that getSubtypeCode receives as bs_style.

Markup annotations carry an author and a creation date, so I'm declaring fields for them next to the reply fields. Filling them, probably in readMarkupFields, still needs a look. The other subclasses also need their references checked. The new StampAnnotation passes its arguments straight through in a different order (subtype, ref, rotation, pageIndex), and that order needs checking against this constructor. A test should build a Replace-intent annotation with and without a sibling in the cache and check getBounds. It should also check that getSubtypeCode maps subtype 13 to 17 as before, and that a boxed subclass still gets an appearance form.